In the tip content adapter's bind method, the current list element sits in a local named `data1`. That name says nothing, and it sits right beside the adapter's `data` list, so the two are easy to mix up when reading. The neighbouring adapters use the same pattern. The local should get a clear name that says it is the item being bound, and rows must render and respond to clicks exactly as they do now.

In `onBindViewHolder`, the code takes `data.get(position)` into `data1`. It then fills `titleView` and `contentView` from `getTitle()` and `getContext()`, showing "--" when either is empty. It passes `getCategory()` to `setImageView` and attaches a click listener that reports `position`. The trailing "1" in the name carries no meaning and looks like a typo of the `data` field. I am renaming it to `item`, which is what it holds. This is a pure rename, so the null/empty fallbacks, the category switch and the captured `position` in the click callback all stay as they are. I am not fixing the known limits noted in the comments, such as a null category or a stale position. They are outside a naming cleanup.

The same `data1` pattern appears in the tab adapter and the case-search list adapter, so I am renaming the local there too to keep the adapters consistent. Since `item` is local to the method, nothing outside it is affected, and it does not shadow any field I know of. No behaviour changes, so the check is that it still compiles. Existing binding tests, if any, should still pass: title and body text with "--" fallbacks, and the category icon.